The refresh path still calls the app loader, server query and server loader through an opaque single-letter method from a project-local function interface. Those loaders now need to be ordinary Kotlin function types so the call sites read clearly and interoperate with standard lambdas.

RefreshBlock.invoke drives three suspend-style blocks in sequence. LauncherAppsLoader fills repo.appsState. ServerQuery yields a PlexState, and a non-ready state clears the session. ServerLoader returns a Result of three lists that is folded into PlexRows. Each one is called through g(scope, continuation), the method of the X1.e_2 interface. The loaders are moving to implement Function2<Object, Object, Object>, and their entry point becomes invoke, so any call to g will stop compiling. This file has to follow and call invoke with the same scope and continuation arguments.

I won't keep g as a shim beside invoke. That would leave two entry points, and it would stop no one from reaching for the unclear name. The casts to PlexState and to the Result triple stay as they are, since invoke still returns Object. Other X1 users, such as OnboardingPicker, LazyListBuilder and SettingsLazyList, are moving to Function0/1/2 at the same time. Any remaining callers of g or h probably still need a look. A test should check that a refresh still sets appsState, and that it empties the rows on a non-ready state and fills them on success.